The battery-saver push notification can still appear right after the user has saved power, which feels like spam. It should stay silent for 30 minutes after any power-save run, including one left early with the home key.

Today the push condition blocks when the current time minus CleanHistory.getLastPowerSaveTime() is under 30 minutes. But the screen that actually stops the apps writes its completion time with LocalSettings.setLastShowPowerSaveTime, both on normal finish and in handleHomePress. So the check probably reads a timestamp that this flow no longer updates, and the 30-minute quiet period never starts. I'll have the condition read LocalSettings.getLastShowPowerSaveTime() instead.

I could also write the time into CleanHistory, but keeping two stores in sync is fragile. The boost and trash-clean conditions are moving to LocalSettings too, so it makes sense for every push check to use the one settings store. I still need to check whether anything else reads the CleanHistory power-save time. The comparison stays strict: a run 30 minutes ago or more allows the push. A device that has never run power save probably returns 0, which also allows it.

A test should set the stored time to now minus 29 minutes and expect the push to be blocked. At now minus 30 minutes it should be allowed.